Circle tests that open the PictureSelector gallery a second time within a short span are silently ignored by its double-tap guard. So ReportActTest has to sleep 900 ms before reopening. Tests should be able to reopen the gallery right away, without slow, timing-dependent sleeps.

PictureSelector drops a gallery opened within 800 ms of the previous one. It tracks this through a static lastClickTime field in DoubleUtils. Because that field is static, it also carries over between tests in the same process, not only between two opens inside one test. ReportActTest works around it with Thread.sleep(900) before clicking image_report again. That wastes time, and it is also timing-dependent. Other tests that reopen the gallery, or that run soon after one that opened it, probably trip over the same guard.

Instead of sleeping, I reset lastClickTime to 0 by reflection in a static helper on CircleTestBase. I call it at the end of the @Before setup so every test starts clean. Tests call it directly before a second open in the same test, which replaces the sleep in ReportActTest. That test then has to declare throws Exception because of the reflection. The reflection depends on the field's name in the library, so a library upgrade could break it. A test should pin down that a second report from the same screen is still stored.